Nothing checks that a mail logger set to the WARN level actually sends an email when a warning is logged. A regression there would silently stop admins from getting warning alerts, so this behaviour should be covered by a test that proves one warning produces one email.

The test class already starts a GreenMail server and stops it in a finally block, probably for mailing at a higher level. So I follow that setup rather than inventing a new one. The new test covers the threshold case: a logger created through js_createMailLogger, with js_setLevel("WARN"). A js_warn call should then produce exactly one message. Asserting a count of 1 pins down both that the message is sent and that the single call is not duplicated.

To avoid fixed-port clashes, I take a free port by opening a ServerSocket on port 0, closing it, and binding GreenMail to that port on 127.0.0.1. There is a small chance another process grabs the port in between, which I accept. The mail code probably reads the port from the mail.smtp.port system property. I set it before logging and clear it in finally, along with stopping the server, so other tests are not affected. No production code needs to change.